The tag-dump code in the data-pack sync handler, and the player predicate mixin, are cluttered with redundant casts to raw registry and holder types and to the advancement component type. These casts hide the real generic types and weaken compile-time checks. They should go, with behaviour unchanged.

In the tag-dump branch, each tag entry is passed through `tie.get` after a cast to the raw `class_6880`. The looked-up registry is then cast to raw `class_2378` before being handed to `dump`. Those raw casts throw away generics and produce unchecked warnings. With the types declared properly, `ent` already has the right holder type and `reg.orElse(null)` already matches `dump`'s parameter. So I drop both casts and the now-unused `class_6880` import. The lookup, the `Broken` catch that falls back to `Optional.empty()`, and the null-on-missing registry path all stay as they are.

The same cleanup applies in `PlayerPredicateMixin`. `Cardinals.ADVANCEMENT.get(player)` should yield the component type directly, so the cast and its import go. This only holds if the component key and the `tie`/`dump` signatures carry proper generics. I still need to check those declarations, because if they stay raw the calls will not compile. I need no new test beyond a clean compile and a check that tag dumps and advancement predicates behave as before.